Several report and tracking calls in the mobile service API require every caller to pass the same audit fields each time: screen id, screen type, sub-action and entity id, plus the project name for live tracking. For each of these endpoints the values are fixed: one screen id, "Overview", an empty sub-action, entity id 0, and the project name "sampleapp". Callers should be able to leave these out and still have the right values sent. A caller that needs different values must still be able to pass them, and existing call sites must keep compiling.

Today the Retrofit interface declares ScreenId, ScreenType, SubAction and EntityId as required form fields on several endpoints. These include the fuel trip list (returning FuelTripListItem), the DormeRa summary, the fuel trip summary, stoppage details and the inactive summary. The live tracking call returning an Observable of LiveTrackingItems requires ProjectName. Every call site has to supply them. For each endpoint they always carry the same values: a screen id tied to that report, "Overview", an empty sub-action and 0. So the repetition is noise, and it invites a wrong screen id being copied from one report into another.

The screen id differs per endpoint: 3288 for the fuel trip list, 2329 for the DormeRa summary, 3287 for the fuel trip summary, 1218 for stoppage details and 1328 for the inactive summary. Because of that, a single OkHttp interceptor that appends fields would need per-URL lookup logic kept away from the declarations. Wrapper functions in a repository would also work, but they add a layer for every endpoint. Kotlin default parameter values on the interface methods keep each value right next to the endpoint it belongs to. They are resolved by the compiler at the call site, so Retrofit's proxy still receives concrete arguments and builds the form body as before. I'm leaving the non-audit fields (dates, action, vehicle id, trip type) required, since those really vary.

Parameter order matters for how usable the defaults are. In the fuel trip list and stoppage endpoints all four audit fields are trailing, so callers can simply stop after the action. In the DormeRa summary, SubAction (named loadType) stays required before the defaulted ScreenId. In the fuel trip summary, SubAction and trip_calculation_for stay required before the defaults. The inactive summary works the same way with its required subAction. Live tracking only defaults its last parameter. Callers who want to override one default while keeping the others will need named arguments. On the fuel trip list, screenId, screenType and subAction are nullable. A caller passing null explicitly still gets the field dropped from the request, which is how Retrofit treats null @Field values. The default only applies when the argument is omitted.

Existing callers pass every argument explicitly, so they keep compiling and behaving identically. I'm not touching them here. Trimming them to rely on the defaults can come later, after someone checks that each one actually uses these same values. Any call site passing something else, such as a different screen id, must keep passing it explicitly.

A test should pin down the request body. Using a mock web server, call each endpoint while omitting the defaulted arguments. Then assert the form contains the expected ScreenId for that endpoint, ScreenType=Overview, an empty SubAction where applicable, EntityId=0, and ProjectName=sampleapp for live tracking. A second case should pass explicit values and confirm they override the defaults.